The screen that lists open running-gear measurement sheets decides whether to offer the ENCERRAR option by reading three item counts with bare numeric keys (901, 1 and 2). The locals call the second and third counts "realized" and "pending", but they are the items checked OK and checked not OK. That wording makes the closing rule look wrong when it is not. The data model that reads the same counts uses the same bare numbers. The keys should be named once and shared, and this screen should describe the counts and its closing rule accurately. Offering ENCERRAR must behave exactly as it does now.

Today exibirOpcoesMecanico pulls three values from getInfoQtdItens() using the literal keys 901, 1 and 2, and unboxes each to int. It adds ENCERRAR only when the total equals the sum of the other two. The comment and the local names call those two "realized" and "pending". That cannot be right. A sheet is ready to close when every item has been checked, whatever the result, so the two counts are really "checked OK" and "checked not OK". The code works, but the names and the comment hide why.

I want one named constant per key, shared by every reader, instead of literal numbers repeated in each place. I could just rename the locals and keep the literals, but that leaves a reader guessing what 901 means. It also lets this screen drift from the model class if a key ever changes. So I am reading the keys from the shared Global constants for all items, checked OK and checked not OK. The data model's isAguardandoEncerramento, infoQtdItensRealizados, getQtdItensTotal and getQtdItensRealizados get the same treatment, so the listing and the model agree. The locals become QTD_ITENS_REALIZADOS_OK and QTD_ITENS_REALIZADOS_NOK, and the comment now states the rule in those terms with its 10/7/3 and 10/6/3 examples.

The constants must carry the same values as the keys that atualizarLista writes into the map, or the lookups silently miss. Those values are probably 901, 1 and 2, but I still need to check the code that fills the map. The unboxing hazard does not change: a missing key still throws here. The model's isAguardandoEncerramento, which reads a SparseIntArray, treats missing keys as zero. I am not changing either behaviour, only naming the keys.

A test should fix the closing rule. A sheet with 10 total, 7 OK and 3 not OK offers ENCERRAR, and one with 10, 6 and 3 does not. It should also check that each constant resolves to the key that the counting code actually stores.